The vibration and click-effect switches in the paint screen's settings sheet are wired to listener objects with unclear names pulled from an unrelated third-party ad library package. The same kind of wiring appears in the main settings screen. I want both screens to use clearly named, app-owned listeners for these toggles, so that anyone reading the code can tell what each switch does and so the app stops depending on another library's internals.

Right now PaintSettingsSheet gives vibrateItem.toggle the listener g0_2.e and effectItem.toggle the listener h0_2.f, both imported from com.applovin.exoplayer2. SettingsFragment does much the same with f0_2.h and g0_2.f. Nothing in those names says which preference each one writes, and leaning on classes inside an ad SDK is fragile. My plan is to put two named listeners, vibration and clickEffect, on a SettingSwitches holder in app.prefs, next to SettingsPrefs, and point both screens at them. That gives one definition per toggle, so the two screens can't drift apart. I still need to check what the current objects actually do, probably writing the checked state into the matching pref, and carry that over exactly.

The order stays as it is: the listener is attached first and isChecked is set afterward. As the existing comment notes, restoring the stored value can fire the listener when the state changes, so whatever the new listeners do has to be harmless when they write back the value that was just read. I'll also drop the stray c_2.d log call in SettingsFragment.onHiddenChanged. A test should flip each switch in both screens and confirm that only the matching pref changes.